The play queue screen calls the wrong media service methods. The play-mode icon is picked from the playback position, which can run past the four icons and throw. The highlighted row comes from the queue size, not the playing song. Tapping a row asks whether it is selected instead of playing it. The screen should show the real mode and current song, and play the tapped row.

In PlayQueueActivity, the setup code reads playMode from mediaService.getPosition() and uses it as an index into playModeIcons. The comment there says it must be 0..3, but a playback position has nothing to do with that range, so the lookup can throw. playingIndex comes from getQueueSize(), which always points one past the end. The row click calls isSelected(idx), which starts nothing. Each is a mismatched call on IMediaService. The fix is to call getPlayMode(), getCurrentSongId() and play(idx). MediaService documents modes 0 to 3, and its play(index) takes a queue index and silently ignores one out of range.

getCurrentSongId() returns a song id, not a row index. The code below that turns playingIndex into currentIndex for the scroll and highlight probably needs to map the id to a position, and I still need to check that. A test should cover several things: the mode icon matches each of the four modes, the playing song's row is highlighted, and tapping row n plays queue entry n and closes the screen.